The way to reach a listing's step screens (sign in as the host, open the listings tab, tap the Alfama loft) lives privately inside the listing-steps test. Other host tests need to get to the same screen. They should share one helper rather than each copy the flow.

Today ListingStepsTest holds a private static openLoftSteps, plus a LOFT constant. The helper starts as the host with HOST_EMAIL and HOST_PASSWORD and switches to the host_listing tab. It waits for listing_room_list to have items, taps the "Sunny loft in Alfama" row, and asserts that the next activity is an LYS_Home. Because it is private, no other subclass of HostSteps can reuse it. I am moving it up into HostSteps as a package-level static method with the loft name inlined, and dropping the private copy and the constant here. HostSteps then needs the assertTrue import, and it probably needs imports for RecyclerView, HostHome and LYS_Home too. Those still need a look.

I am moving the helper into the base class instead of copying it into each test that wants it, so the navigation and the LYS_Home check stay in one place. The existing call sites in ListingStepsTest should keep compiling unchanged, because the inherited method has the same name and the same return type, Activity. The tests that already exercise the steps screen cover this. Nothing new needs pinning beyond those tests still passing.